The comments in the sound settings screen say row height and screen orientation depend on whether the device is a phone or a tablet. The code actually keys both off the landscape setting. The comments should describe the real behaviour so readers are not misled about how layout is chosen.

In the row-sizing code, the element height is 90% of width*scale_fact. It becomes 110% only when BaseFunctionsData.landscape is true. Orientation is chosen the same way: SCREEN_ORIENTATION_LANDSCAPE if BaseFunctionsData.landscape is set, otherwise portrait. Nothing in these lines checks for a phone or a tablet. Yet both comments say phones get one behaviour and tablets the other. Whatever sets the flag, and whether it still tracks device type, needs a look elsewhere. Here it reads as a setting.

I am only rewording the two comments so they name the landscape setting as the deciding factor. I keep the 90% and 110% figures, because they match the multipliers in the code. Behaviour stays the same, so no test is needed. I should still check other files for comments that repeat the phone/tablet wording and fix them the same way.